Posting a dynamic has several problems. When an image or video fails (wrong format, compression error, out-of-memory, or a failed upload), the loading dialog stays on screen and the user is stuck. Sometimes the app fails while trying to show the error message. After restoring a saved draft with a video and uploading again, the video can appear twice in the list. A recycled picture cell can also keep a tap action from an earlier item. Every failure should close the dialog and show a message, and the list should never show a duplicate.

The activity shows a loading dialog, `lp`, while media is compressed and uploaded. Today it is only dismissed on the paths that succeed. In the video flow, a format check in the worker thread returns early without closing it. The `catch` blocks for `Exception` and `OutOfMemoryError` only show a toast. The video upload's `onFailure` shows a long toast and logs the error. In the image flow, an invalid type or empty base64 string returns after `count++`, and the upload's `onFailure` has an empty body. On each of these paths the dialog never goes away. In the image case, `count` is also never brought back to zero.

The two `catch` blocks sit inside `new Thread(...).start()`, so their toasts are probably raised off the main thread. That can itself throw. I'll wrap that handling in `runOnUiThread`. Inside it I'll also set `isCompress` back to false, so a later pick isn't blocked by a compression that already died, and then dismiss `lp` and show the existing `im_choose_video_fail` string. For the early format return and the two `onFailure` callbacks, I'll add the same dismiss. I'll guard it with `null != lp && !isFinishing()`, following the pattern the success paths likely use, so a dialog isn't touched after the activity is gone. The image `onFailure` will also reset `count` and show a short "upload fail" toast. That way the user gets feedback and the next batch starts counting from zero.

For the invalid-image early return, `count` has already been incremented but is never compared against `size` as on the normal path. If the last image in a batch is the bad one, nothing else will close the dialog. So when `count == size` I'll dismiss it and reset `count`, just as a normal completion would. If an earlier image is the bad one, the remaining uploads still drive completion.

The duplicate video comes from draft restore. That code builds a fresh `LifePhotoInfo` from the saved url and picUrl and adds it to `lifePhotoInfos`. The upload success path always adds `itemAdd`, which is a different object, so a restored entry and an uploaded entry can both end up in the list. I'll make the restored entry be `itemAdd` itself. Then I'll have the success path add it only if `lifePhotoInfos.contains(itemAdd)` is false. With one shared instance, `contains` is a plain identity check. It still needs a look whether `LifePhotoInfo` overrides `equals`; if it does, the check would compare field values instead of the object. The alternative was matching entries by URL. Reusing `itemAdd` is simpler and keeps a single source of truth for the video item.

In the adapter, the branch that hides `ivImg`, shows `ivPic` and loads `getPicUrl()` never sets a click listener on `ivPic`. A recycled holder can therefore keep a listener set on it for another item. Clearing it with `setOnClickListener(null)` in that branch stops taps from doing something meant for a different row.

Tests should check three things. First, the dialog closes and a toast appears on every failure path: bad video format, a thrown exception, OOM during compression, video upload failure, a bad last image, and image upload failure. Second, `isCompress` is false after a compression exception, so another video can be picked. Third, restoring a draft with a video and then uploading successfully leaves exactly one video entry, and scrolling recycled picture rows triggers no stale click.